Two test classes, MorePagesTest and AccountSettingsTest, each keep their own private copy of the same recursive helper that checks whether some text is visible in the view tree. The helper should live in one shared place. Its assertions should then report the offending text on failure, not just "false".

Today MorePagesTest and AccountSettingsTest each define a private static shows(View, String). It returns true when a shown TextView's text equals the target, and otherwise recurses into ViewGroup children. Both copies are identical. Callers write assertFalse(shows(...)), so when a stray popup such as "Update request timed out" does appear, the failure message says nothing about what was found. Both classes extend MoreTestBase, so the natural home is a protected helper there. I will call it shownText and have it return the matching text, or null if nothing matches. Then assertNull reports the actual text when it fails.

Inside the helper, the isShown check, the exact contentEquals match and the recursion over children must stay as they are, so behaviour does not change. Both classes need the assertNull import. The View, TextView and ViewGroup imports may become unused, so they need a look. I also need to check whether other subclasses of MoreTestBase carry the same helper. The existing timed-out and save-failed assertions already cover it.